The network state provider can only tell one listener about connectivity changes, but several parts of the app need them. There is also no way to stop watching the network, so the system callback stays registered. Each listener should hear every change, and watching should be stoppable.

Today the provider keeps a single `listener` field and registers `callback` with `connectivityManager` through `observe`, and `notifyListener` passes each new state to that one listener. A second caller of `observe` would probably replace the first. I would rather not change `observe` itself, so its callers keep working. Instead I'll keep a `CopyOnWriteArraySet` of listeners and make `observe`'s single listener forward each state to all of them. Connectivity callbacks arrive on another thread while listeners are added elsewhere, so a copy-on-write set avoids concurrent-modification problems, and the set ignores duplicates.

Since `addListener` calls `observe` each time, I need to check whether `observe` registers `callback` again on a repeat call. If it does, later listeners would not be the no-op the doc comment implies. For stopping, `release` must only unregister when `listener` is set, because the callback was never registered otherwise. It then clears `listener`. A test should check that two listeners both receive a change, that `release` without prior observation never unregisters, and that `release` after `addListener` unregisters exactly once.